The driving-route callbacks in MapUtil crash with a NullPointerException when the route search returns no result object. This happens, for example, when the search fails. Calling code that asks for a route distance or a drive path should get no callback in that case, not a crash, just as it already gets none when the path list is empty.

Both onDriveRouteSearched handlers, one feeding onRouteDistanceListener and one feeding onDrivePathsListener, call driveRouteResult.getPaths() right away and then read paths.size(). The result code i is never consulted. So when the search hands back a null DriveRouteResult, or a result whose getPaths() returns null, the callback throws instead of quietly doing nothing. The existing comments already say an empty path list means no callback. A null result or a null list should follow that same rule.

I'll keep the current approach of not checking the result code. I'll treat a null result as having no paths, and add a null check on paths before calling size(). Gating on i could also work, but it would change which non-null results get delivered. The smallest fix is to guard only the null cases, in both handlers. The distance pass-through and the use of the first path stay as they are. A test should pass null, a result with null paths, and a result with an empty list, and confirm no listener fires. It should also check that a result with one path still delivers that path's distance and the path itself.